TelriRoViewModel still imports BaseViewModel, EventBus and UserSession from the old packages base, sale.bus and user.session. Those classes now live in other packages, so the file no longer compiles. Point its imports at the current locations so the talk screen builds again.

TelriRoViewModel imports BaseViewModel from base, EventBus from sale.bus and UserSession from user.session. Those packages are being retired across the project, and other view models are already moving their imports the same way. Nothing in the class body needs to change. The fix is to point these three imports at the new locations: baseviewmodel.BaseViewModel, rxbus.EventBus and usersession.UserSession. I am not wrapping or aliasing anything.

The tricky part is that the new homes are not the same everywhere. Sibling files use tj, vl or xj, session or viewmodel, eventbus or bus. So I can't copy a neighbour's import. I take the package this module's dependencies actually expose. This file already pulls its events from rxbusevent, which probably fits rxbus for the bus. The solvevia view model in another module uses baseviewmodel and usersession. I still need to check that rxbus.EventBus has the same publish/subscribe API the code uses for the Empathy, Favorite and Follow changed events. A compile of the module is the real test. A quick check that a posted FavoriteChangedEvent still reaches this view model would confirm the bus wiring.